The version-check step that runs when the patcher starts is out of step with the rest of the patcher. It still uses the old file-helper and logging calls and the old names for the list data in the version info, so it no longer fits the current file utilities. With autoCheck on, it also calls the app-exit routine where it should show the update prompt, so users never see that prompt. The step should load the cached version.json and the list file named by the version info's listdata local path. It should still show the fatal connection dialog in the same cases. With autoCheck, it should show the update dialog and fire onReady only when that dialog call returns true.

Right now the runnable reads version.json only when patcher.versionInfo is null. When versionInfo is set and updateData is not, it creates an UpdateData and reads the file at versionInfo.dataFile. It reads with FileUtils.readText and FileUtils.fileOf, and it logs JSON errors with Logger.log. The fatal check looks at versionInfo.dataUrl. In the autoCheck branch the comment and the code both tie onReady to patcher.exitApp((Context)patcher.activity). That is plainly the wrong call: the user should get the update prompt, not an app exit. FileUtils now offers getFile, readString and getChecksum, and the download callback already uses getFile and getChecksum along with Logger.debug. The version JSON now carries a listdata object with url, checksum and localpath. So this file has to move to getFile/readString, use listLocalPath and listUrl on the version info, and log with Logger.debug.

I keep the control flow as it is and only retarget the calls. The fix for autoCheck is to call patcher.showUpdateDialog(patcher.activity) and keep its boolean as the gate for onReady. The cast to Context goes away, and the comment changes to match. ResourceIds is used for the fatal message, so I import it explicitly from kr.co.sysavan.ssiap.

There are two edge cases. First, getFile with a null or empty path returns the files folder itself. readString returns null for anything that is not a regular file, and TextUtils.isEmpty already treats null as empty. So a version info without a local path cleanly skips parsing and does not throw. Second, a missing file or unreadable JSON still leaves versionInfo null, which leads to the fatal dialog when patchReady is false.

A test should drive the patcher against a loopback server that serves list.json, with listdata pointing at lists/list.json. It should pin three things. The list file at that local path populates updateData.data. With autoCheck on, the update dialog is shown instead of the app exiting. The ready counter goes up only when showUpdateDialog returns true. The other callers of the renamed helpers and fields probably still need a look.